The coupon and payment screens in the pay component (MyCouponActivity, ExpireCouponActivity, UseCouponActivity, PayWaysActivity and others) reach layouts, strings and view ids through a hand-maintained ResourceIds class, not the module's generated resource class. The wrapper's nested names are not even consistent: some screens use Layout, Str and Id, others layout, string and id. Every new resource needs a manual edit, and a missed or misnamed entry breaks a screen. These screens should reference the component's generated R resources directly, with identical layouts, titles, view bindings and click behaviour.

Right now MyCouponActivity imports com.telrodex.shankephone.component.pay.ResourceIds and goes through ResourceIds.Layout, ResourceIds.Str and ResourceIds.Id for everything: the content view, both action bar strings, five findViewById calls in initStatusBar, and the three id comparisons in onClick. ExpireCouponActivity uses the same wrapper with lower-case nested names (ResourceIds.layout, ResourceIds.string, ResourceIds.id). So the wrapper either carries two parallel sets of names or one of the spellings probably does not resolve. In both cases it is a second, hand-kept copy of what aapt already generates for the module, and it drifts.

The root problem is the indirection, not any one screen. I could normalise the wrapper to a single casing and update callers. That keeps a file someone has to extend for every new resource, and it gives nothing the generated class does not. So I'll import com.telrodex.shankephone.component.pay.R and switch each reference to R.layout, R.string and R.id. The resource names stay exactly as they are, including the odd spelling in title_avtivity_my_coupon, because that is the actual resource name. Correcting it here would mean renaming the string resource too, which is a separate change.

One detail matters for a library module. R ids there are not compile-time constants, so onClick cannot become a switch. The existing if/else chain comparing v.getId() against R.id.tv_get_more_coupon, R.id.ll_can_not_use_coupon and R.id.rl_instructions is the right form, and I keep it. Each branch still sends its ShareManager.sharePcEvent call before navigating. The ordering in onCreate also stays: setContentView, then the action bar, then initStatusBar, whose view binding setListeners depends on, then setListeners. Nothing about the receiver lifecycle or the adapter sharing the coupons list is touched.

The same swap has to happen everywhere ResourceIds is used: ExpireCouponActivity, UseCouponActivity (including the coupon_usage_excess_tips dialog text), PayWaysActivity's long bindViews block, and probably other screens and adapters in the component. Once nothing references ResourceIds, the class itself can probably go, but I need to search the project for remaining users before deleting it. A leftover reference would then fail at compile time rather than silently.

For verification, the important thing is that each screen still inflates the same layout and binds non-null views of the expected types. A mismatched id would show up as a null or a ClassCastException in initStatusBar or bindViews. A test or manual pass should also confirm that the action bar titles and right-hand text match the expected strings, and that tapping the get-more, can-not-use and instructions views in MyCouponActivity fires the right analytics event and opens the right destination.